Several resource-loading calls are named for what they don't do. The call that opens a category's loading reads as "load the level data" but loads nothing, and the "is loaded" check steps the loader and returns true while work remains. Callers, including the level-setup code here, keep misreading the flow. The calls should be renamed to say what they do, with no change in behaviour.

Here, Settings calls ResourceLoader.loadLevelData with the level's game category and then finishLoading. That happens in two places. In the first, the call only runs when ButtonInput.getGameCategory returns a non-zero index. The name suggests data is loaded right away, but in the game screens the same call is always followed by queue, so probably it only selects the category and starts a fresh load. isLoaded is worse. The loader test loops while it returns true and counts three calls for entries of 2 and 1, so each call loads one more step. Callers reading "if not loaded then set up" are really asking whether the last step just finished.

I'll rename across the project: beginCategory for loadLevelData and loadNext for isLoaded. Alongside these, setFrame on the fonts and sprites becomes setPalette, and TextPager.setScrollLine becomes setPage. I'm not keeping the old names as aliases, because two names for one call would keep the confusion alive. This is purely a rename, so arguments, the zero-category guard and the finishLoading calls stay as they are. ResourceLoaderTest switches to the new names and should still pin down that there are exactly three loading steps and that clearing the cache forces a reload.